The single-key loader lookups in the ad cache (getLoader, getHighEcpmLoader, getBiddingLoader) each repeat their own call into the selection logic instead of going through findLoader. They should share one path, so a change to single-key lookup applies everywhere. The comment on best should also describe its real parameters.

Today getLoader, getHighEcpmLoader and getBiddingLoader each build a one-element list and call best with a null positionType and remove set to false. getLoader always passes ignoreEcpm as true, and the other two pass their argument through. findLoader(key, ignoreEcpm) already sits next to them with the same shape, and it is probably the intended entry point. Three separate copies of the same call mean that any later change to single-key lookup, such as replacement or ecpm rules, could reach one caller and miss the others. I'll have all three delegate to findLoader. getLoader keeps passing true, and the other two keep forwarding ignoreEcpm, so each caller asks for the same thing as before. I'll still check findLoader's body to confirm it calls best with the same arguments, most importantly that it doesn't remove the loader from the cache.

The doc comment on best talks about a "share" flag being true, but best has no such parameter. The switch to other keys of the same type comes from passing a positionType, so I'll reword the comment to say that. A test should check that each of the three wrappers returns the same loader as findLoader for the same key and flag. It should also check that the cache still holds that loader after the lookup.